In the watermark and text-add screens, the field for the finished-output panel (the `comLi` view) is called `commentLayout`. The name is misleading: that panel shows the result path once processing is done, not comments. It should be named for what it is, so readers aren't confused.

The `comLi` view is stored in `TransActionMarkActivity` as `commentLayout`. It gets an empty click listener, probably so taps don't fall through to views underneath. In the handler branch for message 6, `progressLayout` is hidden, `commentLayout` is made visible, and `pathText` is set to `outputPath`. So it is the completion panel. The "com" prefix in the resource id was probably read as "comment". `TransActionAddActivity` uses the same field name for the same view, so both activities should be renamed together to keep them consistent.

I'm renaming the field to `completeLayout` and updating its declaration, the `findViewById` assignment, the listener setup and the visibility call. I'll keep the resource id `R.id.comLi` unchanged so no layout XML has to be edited, and behaviour stays the same. I still need to search for any other reference to `commentLayout` in these classes so the build doesn't break. No new test is needed; compiling, plus a quick check that the panel still appears when processing completes, is enough.